On the movie detail screen, resuming from a saved position should work the same whether the watch state comes from the local database or from the backend. Today the screen holds resume state as the local database row type, while the loaders that fill it produce the shared API watch-state type. Both sources should feed one resume state.

In `VodDetailScreen`, `resumeStateRef` is a `mutableStateOf<WatchStateEntity?>`, the Room row type. The loaders that will fill this state take a `MutableState<WatchStateDto?>`. `VodInfoLoader` accepts a star-projected `MutableState<*>`, which hides the mismatch. It will pass that state to `WatchStateLoader6` and `WatchStateLoader10`. Those loaders read the DAO row and copy position, duration and update time into a `WatchStateDto`. With the ref still typed as the entity, handing it to these loaders or to the focus loader does not compile. I could keep the entity and convert back, but the backend path already speaks the DTO. Mapping once at the loader boundary keeps the screen working with a single type, so I retype the ref.

Anywhere the screen reads `resumeStateRef` needs a look, to make sure it only uses fields the DTO has. The two loaders fill the id with different named arguments, `stream_id` and `contentId`, so I should check that both match the DTO's constructor. Both loaders leave the state untouched when no row exists, and `WatchStateLoader6` also swallows exceptions. A test should check two cases: a saved local row produces a DTO with the same position and duration, and a missing row keeps the previous value.